The visit fragment's factory keeps handing back the same cached fragment even after that instance has been destroyed. Callers then get a dead fragment instead of a usable one. After destruction, the next request for this screen should yield a fresh fragment, so it works again.

Right now newInstance keeps one VisitMeFrag in a static field and creates it only when the field is null. onDestroy releases memberInfoDb and closes the realm, but it never clears that static field. Once the fragment is destroyed, every later caller gets the same object back, now torn down. The static reference probably also keeps the dead fragment and whatever it references from being released.

My fix is to clear the static field in onDestroy, and only when it still points at this instance, so a newer cached fragment never gets dropped by mistake. I keep the caching itself, because callers rely on getting the same instance while it lives. The javadoc should now say the instance is shared until it is destroyed. A test should check that newInstance returns the same object twice, and a different one once the first has gone through onDestroy.